The navigation argument classes each build their "must implement Parcelable or Serializable or must be an Enum" error by gluing the class name onto the text by hand. The same message is repeated with no shared formatting, so it can drift between screens. I want every one of these errors built one shared way, with the wording unchanged. The social-to-login directions class should also call the hash-combining helper by its current name.

Today the social-to-login directions class checks whether AuthCredential and PopularService are Parcelable or Serializable. If neither holds, it throws an UnsupportedOperationException whose message is class.getName() concatenated with the fixed suffix. The signup-to-login action, the social-to-email and login-to-social-auth actions, and the email login, email signup, social auth and auth activity argument classes repeat that same concatenation. I am moving all of them onto a shared formatter, called with the class, a fresh StringBuilder and the suffix. Fixing the concatenation in place would leave the duplication that caused the worry. The suffix text stays word for word, so callers that match on the message should see the same content, assuming the formatter writes the class name followed by the suffix. That assumption still needs a look at the formatter itself. The Parcelable and Serializable branches and the null-service fallback stay as they are.

In hashCode, the call to HashUtil.combineHash becomes HashUtil.combine, probably because the helper now goes by that name. The arguments stay the same: result times 31, the service hash or 0, the constant 31, and R.id.actionSocialToLogin. I still need to check that combine mixes them the same way, so that equal argument sets with the same action still hash alike. Tests should pin the exact exception text the formatter produces for a given class. They should also pin that two equal SocialToLoginArgs instances give equal hash codes, including when the service is null.